The copy-share-link action still posts its confirmation toast through the old `util.Coroutines`/`util.Toasts` helpers and the `resources.R` table. Code that tells the user about a drive request failing already uses the shared `app.common` UI helpers. This action should work the same way, so the file no longer depends on the old modules.

Right now `CopyShareLink.exec()` calls `operate.copyShareLink()`. It then launches a coroutine through `Coroutines.launch` and calls `Toasts.show` with `R.string.page_file_tips_copy_share_link` from `resources.R`, and then calls `operate.finishOperating()`. The new error-reporting path in the view-model package uses `globalRunOnUI { showShortToast(...) }` from `app.common`. I'm moving this action onto the same pair so that toasts go through one mechanism. I'll keep the block fire-and-forget, as it is now. Moving `finishOperating` inside the block would make it wait on the UI.

The string reference switches to `net.fenbevo.donut.R`. I still need to check that `page_file_tips_copy_share_link` exists in that module's resources and is no longer only in the old `resources` module. Other user actions probably still import `util.Toasts` and need the same swap. After that I can see whether the old helpers can go. A test should check that the short toast shows the copy-link message and that `finishOperating` still runs.